The cached user profile cannot hold a name and a phone number at the same time. Saving one overwrites the other, so screens that read the cached profile show the wrong name or phone. Both values should be stored and read back independently.

In PrefKey, PROFILE_NAMA and PROFILE_PHONE currently hold the same string value. Every _R.setPref and _R.getPref call therefore uses one shared preference entry for both, and whichever value is written last replaces the other. The fix is to give PROFILE_PHONE its own distinct key value. Renaming or namespacing every profile key would also work, but only this pair collides, so a wider change would add risk for no benefit.

Existing installs may still have a phone number sitting in the name slot, and the new phone key starts out empty. The profile is probably written again on the next login or refresh, but that still needs a look. I also want to check the other PrefKey constants for duplicates.

The test in PregScreeningTest should use the Robolectric application context. It writes a realistic name and then a phone number, in that order, because phone-last is the case that clobbered the name. It then asserts that both values read back unchanged.